When the configure-logging command is built, a requested new log path that differs from the current one only in letter case (for example "/db2/LOGS" against "/db2/logs") is treated as unchanged, so no newlogpath is written. On case-sensitive file systems these are different directories, so the user's change is silently dropped.

In LUWConfigureLoggingCommandBuilder, the newlogpath segment is appended only when newLogPath, trimmed, is non-empty and differs from the trimmed currentNewLogPath taken from the attributes. That difference check uses equalsIgnoreCase, so a path that differs only in case counts as a match. On Unix-style systems "/db2/LOGS" and "/db2/logs" are distinct directories, so the user's requested change never reaches the generated command. I'll switch to a case-sensitive equals and keep the trim on both sides, so trailing or leading blanks still don't force a rewrite. I'll also update the comment above the condition so it says only surrounding blanks are ignored.

Dropping the trim or normalizing case some other way would only move the problem elsewhere. The fix affects Windows paths too, where case doesn't matter; there a case-only difference now produces a harmless redundant newlogpath. A test should check three things. A case-only difference emits NEW_LOG_PATH_SEGMENT with the trimmed new path. A difference only in blanks emits nothing. An empty or blank newLogPath still emits nothing.